The members injector for the login step 3 view model is written against types with unclear short names: its base interface, its provider fields, and the Gson dependency. Nobody reading it can tell which contracts it implements or what it receives. It also does not match the Gson, Dagger and javax.inject types that the rest of the app is moving to in this same pass. The injector should be expressed in those standard types. Its behaviour and its constructor and factory argument order should stay exactly as they are, so every caller keeps working.

Today LoginStep3FragmentViewModel_MembersInjector implements g_2 over the view model. It holds five public final fields typed as c_2 of AppDataBase, f_2, ImageLoader, RequestService and LoginRepository. The constructor and the static create take them in this order: database, image loader, request service, gson, repository. That is not the declaration order of the fields, where gson comes second. The constructor copies each argument into its field, and create simply wraps the constructor. The class comment says it only fills fields on an existing view model and asks each provider again on every injection.

The problem is readability and consistency, not behaviour. From g_2, c_2 and f_2 alone I cannot tell that this is a Dagger members injector holding javax.inject providers and a Gson instance. The step 2 injector has the same shape and the same unclear names, and it is being moved to MembersInjector, Provider and Gson alongside this one. The view model and several entity classes are also switching to Inject and SerializedName. If step 3 kept the old names, it would no longer line up with its sibling or with the view model it injects.

I will change only the imports and the type names. I considered introducing aliases or a thin adapter so the old names keep compiling, but that just adds a second layer of unclear names, and the aim is to remove them. I also keep the constructor's odd parameter order rather than reordering it to match the fields. The comment says it uses the same order as the step 2 injector, and any caller passing providers positionally depends on that order. Field names, visibility, finality and the create factory stay as they are apart from their types.

The main thing to watch is whatever still refers to the old names in this file below the constructor and create. The inject method and any static per-field injection helpers probably hand these providers to BaseFragmentViewModel_MembersInjector and call a repository setter. Those signatures need a look so they take Provider and Gson too, and so the base injector's parameter types agree. Callers of create in the component wiring also need checking, since they must now pass Provider instances.

A test should build the injector through create with five distinct providers and inject a fresh LoginStep3FragmentViewModel. It should then assert that each field is set from its matching provider, and that the gson provider, fourth in argument order, ends up in the gson slot rather than being swapped with the image loader. Injecting twice should show that each provider is asked for a value again each time, as the class comment promises.